The list adapters are littered with explicit casts on every row lookup: `(HashMap<String, Object>)` on `getItem(position)`, and `(String)` on the record values in the transaction detail adapter. The item types are already known, so the casts only add noise and unchecked warnings. They should go, with rows rendering exactly as before.

In the transaction detail adapter, every `record.get(...)` for `recordType` and `trAmt`, and the `trTime` one passed to `setText`, is cast to `String` before use. Elsewhere the adapters cast `getItem(position)` to `HashMap<String, Object>`. The adapters are typed, for example `ShopBaseAdapter<HashMap<String, Object>>`. So `getItem` probably already returns the element type, and the casts are redundant. I am dropping them rather than suppressing the warnings, because suppression would leave the clutter in place. For this file, dropping the casts only compiles if `record` is typed with `String` values. `'-' + record.get("trAmt")` needs a `String` operand to be string concatenation, and `setText` needs a `CharSequence`. I still need to check how `record` is declared and change it if needed. The other adapters that still cast `getItem` need the same cleanup.

The behaviour must not change. `XF.equals` takes any object. The non-short-circuit `|` between the XS and XF checks stays as it is. A missing `trAmt` still renders as "-null" or "+null". A test should pin that a consumption or online-payment record with `trAmt` "50.00" shows "-50.00", a recharge shows "+50.00", and `trTime` is shown unchanged.